The results loop in DELPPRPrimitiveScopeJsonServices carries dead locals and a redundant copy step before the null check on the taxonomy DAG reference. This is noise that makes the loop harder to read. The wanted outcome is a tidier loop whose filtering and output stay exactly the same.

Inside the loop over resultsArray, each JsonObject result declares srcPid, srcType, srcType2, srcType3, realTypeRef and tmpTypeRef as null. Then realTypeRef is assigned from RetrieveDAGFromTaxonomies(infoTaxonomies), and tmpTypeRef is set to it only when it is non-null. That conditional copy changes nothing, because tmpTypeRef was already null. Within this loop the four src* locals are probably never read, so they are only clutter. Sibling classes have the same kind of unused declarations: a nextProcessList set and an mRefScopeIdType map. Those get removed alongside this.

I assign the helper's result straight to a single tmpTypeRef local and leave the existing guard untouched. It still checks tmpTypeRef for null, infoPid for null or empty, infoType for null, and infoTaxonomies for null. Results with no DAG are still dropped, and the getString defaults of "" still apply. I keep the tmpTypeRef name because later code probably reads it, and I need to confirm that before renaming anything. A test should check that a result with empty taxonomies is skipped and that a valid one still yields the same valueType map.